The model classes name their JSON keys through annotations imported from packages with unclear names (ik.b_2, ul.p_2, and similar). The key mappings should use the Gson and Moshi annotations directly. Then a reader can see which library handles each field, and a boolean like isWanted stays bound to its "wanted" key.

In DoneDealPublishAdvert, isWanted carries two field-targeted annotations, both imported from packages whose names are unclear, and both give the key "wanted". From the way they sit in pairs across the sibling models, one is probably Gson's SerializedName and the other Moshi's Json. This file uses ik/ul where the siblings use gl/zl, which makes the mismatch easy to miss. If either alias stops resolving to the real annotation, the key is never applied. The property then stays false without any error, which is exactly what the VRCVerificationResponse note warns about.

I'll import com.google.gson.annotations.SerializedName and com.squareup.moshi.Json and keep the @field: use-site target so both still land on the backing field. I'll do the same in the sibling models, including JsonClass where generateAdapter is set. I won't rename properties or keys. A test should deserialize "wanted": true with both Gson and Moshi and assert that isWanted is true.